Each card template stores a per-field character limit under the name "letter spacing". The card editor uses this limit to flag fields whose text is too long and to prompt the user to shorten them. The name suggests a typographic spacing setting, which misleads anyone reading or editing the templates. The templates should say plainly that the value is a maximum text length.

In CardTemplate, the TextStyle builder has a setLetterSpacing(int) method. Its value is carried into CardElement and read back through getLetterSpacing(). The only consumer I know of is CardEditController. There, text.length() > getLetterSpacing() drives setErrorState, and the same comparison before leaving the editor triggers showRemoveDialog. So the value never affects spacing between glyphs. It is a character cap. In CardTemplate10 the values 7, 13, 14, 78, 24 and 51 are clearly per-field length limits. I want a straight rename to maxLength, covering the field, the constructor parameter, the setter, the getter and the reset default of 0. I am keeping the behaviour exactly as it is and not reworking the check, so the strict greater-than comparison stays.

Every template has to switch to setMaxLength, including CardTemplate01, 02, 04, 08 and this one. The controller's two call sites have to use getMaxLength. I still need to look for any other callers, such as the applyTemplate path or templates I haven't opened, so nothing still calls the old names. The compiler will catch anything I miss. A test should confirm that a field one character over its limit is flagged and one at the limit is not.